On the choose-career-path screen, the responses for "show details" and "follow path" find their row by the position that was sent with the request. If the list changes while a request is in flight, for example because another follow has already removed a row, the response lands on the wrong job. Details can attach to the wrong row, and a follow can remove a different job than the one the user tapped. It can also index past the end of the list. Each response should act on the job the user actually tapped, wherever that job sits when the reply arrives.

Right now `followPath` and `getDetails` pass `pos` to the view model, and the position comes back on the response. The details observer calls `state.allJobs.get(path.getPosition())` to set the choose-path data, or to clear the selection on failure, and then calls `adapter.setDetails` at that position. The follow observer calls `state.allJobs.remove(responseFollow.getPosition())` and `adapter.removeItem` at the same position. These are raw indices into a list that the follow observer itself shrinks. Say two follows are in flight and the first one lands. Every row after the first removed one shifts up by one, so the second response removes the wrong job. If the tapped row was last, the index may now be out of range and `get` or `remove` will throw. A details response arriving after a removal has the same problem.

The request and response carry only `pos`, and I don't want to change the view model or the response types. So I'll keep the echoed position as a correlation key and remember which job it referred to when the request was sent. I'll add two maps, `pendingDetails` and `pendingFollows`, keyed by position and holding the `S_Job` that was at that index. When a response arrives, I look up the job and resolve its current index with `state.allJobs.indexOf(job)`. Another option would be to resolve by job id, but that would need the id on the response, and nothing in this file shows it is there. Object identity in the list is enough here, because the adapter is built on `state.allJobs` itself. I'll keep two maps because a details request and a follow request for the same position can be pending at once.

Edge cases. If the job has already been removed, `indexOf` returns -1. In that case I skip the data update and the adapter call. In the details failure branch, the error crouton still shows. In the follow branch, the "updateView" broadcast still goes out, since the follow itself succeeded. If no entry exists in the map, for instance after the fragment is recreated and `pendingDetails` is empty, I fall back to the raw position, which matches today's behaviour. That fallback can still be stale or out of range, but it is no worse than now. Two requests sent at the same position overwrite each other's map entry. That can happen if the user follows row 0, row 0 gets removed, and then the user follows the new row 0. I won't remove entries after handling them in this pass. `indexOf` also relies on `S_Job` equality; if `equals` is overridden, that still needs a look.

Nothing else has to change. The view model signatures stay the same, and the adapter still receives an index, just a corrected one.

A test should start two follows, for positions 0 and 2, then deliver the position-0 response and then the position-2 response. It should confirm that exactly the two tapped jobs are removed. Another test should deliver a details response after an earlier row was removed and check that the data attaches to the right job. A third should deliver a response for a job that is already gone and check that nothing throws and the list is unchanged.